The Robolectric helpers for the resource screens can open lists, click rows and read toasts, but they cannot drive the dialogs that a booking opens. When a driver books a source, the app shows a 选择车辆 list for choosing one of the driver's vehicles, and some flows also ask for the pay password (请输入支付密码). Tests such as booking a 常跑路线 source and then finding it under 申请货源 need to choose a vehicle by plate number and confirm it, and need to enter a pay password, all without a device.

Today the test helper class has clickText(View, String) and a search for shown text that fails with a list of everything on screen. It has nothing that targets a dialog. Robolectric keeps the shown dialogs through ShadowDialog.getShownDialogs(), but a dialog's decor view is never laid out, so its RecyclerView may have no child rows and clicks cannot land. I also need the right dialog. Earlier ones can still be in the list, so I search from the newest backwards. I keep only dialogs that are showing and whose texts include the wanted string. Then I measure the decor view at exactly 1080 wide, at most 1920 high, and lay it out. If no dialog matches, I throw an AssertionError that includes shownTexts(), in the same style as the existing failure.

For the vehicle dialog, I first wait up to 10 seconds for the plate number to appear, because the car list loads from the backend. Then I take the first RecyclerView in that dialog and click each child whose texts include the plate, and after that I press 确定. For the pay password dialog, the boxes are a VerificationCodeView. I set one character into each child TextView rather than sending key events. That assumes there is one box per digit and that the view reacts to setText, which still needs a check against the widget.

The new RegularRouteResourceListFragmentTest uses pickCar("冀B12345") after clicking tv_appointment_order. It expects the toast 预约成功 and a stored apply with vehicleId 7001 and offers 2400, and it then expects 3001 to be first under 申请货源. Together these pin down that the right vehicle really reaches the backend.